ChorusPlayer's internal naming is misleading. The field called `audioPlayer` actually drives video frames, while `mediaPlayer` is the one that plays the audio. The `prepare` parameters have names like `videoTmpFile`, `audioTmpFile`, `chorusAudioFile` and `mixedAudioFile`, which do not say what each file really holds. That makes the class easy to misread and easy to wire up wrongly. I want the names and comments to say plainly which player handles frames and which handles sound, and what each input file is. Behaviour, the public method signatures and the argument order must stay exactly as they are.

The class holds two players. One is an `AudioPlayer` built with a consumer and `this` as its listener. It owns the frame and timeline side: `getDurationMs` and `seekAndSync` go through it, and it takes `setProgress` and `setAudioFinished`. The other is a `ChorusAudioPlayer`. It plays two tracks, given a mixed path and a chorus path, and it owns vocal and accompaniment volume, `setDelayMs`, `play` and `resumePlayback`. Right now the first is stored as `audioPlayer` and the second as `mediaPlayer`. So the field named "audio" is really the frame player, and the one that makes sound has a generic name. The comments inherit the same confusion.

The fix is a rename only. The `AudioPlayer` field becomes `framePlayer` and the `ChorusAudioPlayer` field becomes `audioPlayer`. I am not renaming the `AudioPlayer` class or its `AudioPlayerListener` interface. They live elsewhere and other code probably depends on them, so renaming the local fields gives the clarity I need at much lower risk. I also keep public method names such as `setAudioVolume` and `setVideoVolume`, because callers use them by name.

For `prepare`, I am renaming the parameters by role, keeping their positions. The first three go to the frame player: `videoInfoFile`, `timePtsFile` and `videoFile`. The fourth, previously `chorusAudioFile`, becomes `vocalFile`, since it is passed as the second path to the audio player. The fifth, previously `mixedAudioFile`, becomes `accompanyFile`, since it is the first path. The sixth, formerly `previewFile`, becomes `keyFrameFile`. Callers pass these positionally, so nothing outside the class needs to change. The null guard still checks the first five and leaves the sixth unchecked, as now. The comment about the fifth argument being dereferenced now names `accompanyFile`.

I have to be careful not to reorder anything while rewriting the bodies. `release` today frees the `ChorusAudioPlayer` first and the `AudioPlayer` second. After the rename that means `audioPlayer` then `framePlayer`. That reads as though the blocks swapped, but the objects are released in the same order. `pause` and `resume` likewise keep touching the frame player first and the audio player second. `seekAndSync` still pauses, seeks the frame player, and forwards the position to the audio player only when it is positive. It then always resumes.

The callbacks change only in which name they use. `onFirstFrameShown` starts the audio player once, guarded by `playing`. `onFinished` marks audio finished and informs the frame player. `onProgress` pushes the audio player's progress into the frame player. The comments mentioning "audioPlayer" in the frame sense switch to `framePlayer`, so the prose matches the code.

Since behaviour should be identical, a test should pin down the wiring rather than anything new. With recording fakes, `prepare` should hand the first, second, third and sixth files to the frame player in that order. It should hand the fifth and then the fourth file's paths to the audio player. `prepare` should do nothing if any of the first five is null. `release` should free the audio player before the frame player. `seekAndSync` should skip the audio seek when the frame seek returns 0 and should still resume. Volume and delay calls should reach only the audio player.